Several fog behaviours that players expect from the settings never reach the fog. Above water, the fog colour ignores the sky overhead, the sunset the player is facing, and the rain or snow falling where they stand. Open daytime air cannot be made clearer or hazier with depth. The effect report has no fog row, so nobody can tell whether the fog applied this frame or why it was left to vanilla. Also, settings.properties is only read at start, so a fresh game never gets the file and an existing file never gains new keys.

Right now onComputeFogColor builds the colour from the blended biome fog. It pulls that toward the ambient, dawn/dusk and night hexes, then saturates and darkens it for thunder, and finally hands it to WeatherStorms. Nothing in that path looks at the actual sky colour, the sun's direction or the precipitation at the camera. onRenderFog scales the distances and pulls them in for night, enclosure, rain, ground fog and the void. It has no lever that pushes daytime open-air fog out or spreads it. Both handlers bail out through one condition, !active() || !dynamicFogEnabled || level == null. The water, lava and sky branches also return silently, so a debug view cannot say why the fog was not applied.

For the colour, I'll add three steps after the thunder darkening and before the storm override, and only when the camera is in FogType.NONE. Underwater or lava fog should keep its own colour. The first step lerps toward level.getSkyColor at the camera by skyFogBlendStrength times skyVisibility, so caves don't pick up the sky. The second warms the fog toward a sunset colour from SunTint.amount, using the camera's look vector, FxConfig.sunsetWide and sunsetFogStrength, also scaled by skyVisibility. The third reads the biome's precipitation at the camera block and, when it isn't NONE and the weather tint is enabled, pulls toward a rain or snow hex by WeatherTint.amount. That amount is fed rain level, thunder level, sky visibility and daylight. Daylight needs dayTime outside the `s != null` block, because an untuned biome has no settings but should still get weather tint. So I hoist that local. Putting the steps before WeatherStorms lets a storm keep the final say.

For distances, I'll insert clear air and depth haze between the spread step and the rain pull. Both are scaled by day, which is (1 - night) times skyVisibility. Clear air is further reduced by wet and by enclosure, so rain, caves and covered spots keep their fog. It moves near toward 0.9 of the view and far toward the view. Depth haze shrinks near by up to three quarters and stretches far toward 1.5 times the view. Keeping the rain pull after both means rain still wins over clear air. Ground fog and the void come later and are unaffected.

For the report, I'll replace the entry check with a helper that names the reason: "off", whatever pausedBy() returns, or "no level". The helper records that reason with Diagnostics.skip and returns whether to stop. I'm assuming active() was masterEnabled plus not paused; that needs a check. The water-off and lava/powder-snow exits record their own reasons. Every applied path marks FOG, and formats colour or near/far only when Diagnostics.detail() is on, so the common frame doesn't pay for String.format.

load() will call save() after reading. That writes the file for a fresh game and adds missing keys to an old one. I should confirm save() doesn't drop unknown keys or reorder anything a user cares about. Separately, the sky mixin will multiply the sky-hex coverage by the biome's skyTintStr, so a strength of 0 leaves the vanilla sky.

Tests should place the camera at noon in an untuned meadow under open sky with Fancy graphics. They should write settings and check the eased colour and near/far values that the two events produce, including that rain still pulls far in under clear air. The overlay test should show "fog      off  Fast graphics" while Fast graphics pauses the fog, and a row starting "fog      on   near " once a terrain-fog event applies. A mixin test should pin that skyTintStr 0 keeps the original sky and 1 gives the themed one.